The static field on Config that chooses which scene table a level reads its data from is called `sc`. Nobody can tell from that name what it means. It is read and written across many screens, the pack loader and tests. Give it a name that says it selects the table set, so the level-selection code reads clearly.

In ObstacleScreen's enter path, an if/else chain on Config.sc picks GameBoard.sceneTable0 through sceneTable3 and assigns it to GameBoard.levelData. The same chain is repeated in GameBoard, ScarecrowGame, MonsterLevel, BrainGame, IceObstacleLevel, CatObstacle, CurtainObstacle and BrainMathBoard. GameDataManager.setSelectedIndex writes the field per pack, and MenuScreen3 sets it to 3. PackLoader.canAddSlot branches on it for its slot limits. The only trouble is the two-letter name. The behaviour is fine, so I am renaming the field to tableSet and keeping the values 0–3 and every comparison exactly as they are.

I could pull the repeated chain into a shared helper. I am not doing that here, because a pure rename is easier to check. Since it is a static field, every reference has to move at the same time, including MenusTest, PlayRulesTest and PlayTest. I still need to search the rest of the project for any reference left behind. The existing tests should pass with only the field renamed, for example the check that pack 3 yields table set 1.